The periodic-cancel dialog's request chain uses short, unclear method and scheduler names, so nobody can tell which thread does the network call or which thread handles the result. It should read as plain RxJava, with the same behaviour, matching the other screens being cleaned up.

Today cancelPeriodic sends service.putMvno(MvnoPeriodic(false, null, null)) and chains .n(k.a.l.b.a.a()), .y(k.a.r.a.a()) and .v(success, error). The names are unclear. Reading the same pattern in the other dialogs and adapters, n appears to mean observeOn with the Android main-thread scheduler, y appears to mean subscribeOn with the io scheduler, and v appears to mean subscribe with a success lambda and an error lambda.

I'll replace these with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and import AndroidSchedulers and Schedulers instead of writing the fully qualified names. I keep the existing order. subscribeOn takes effect wherever it sits, so the network call still runs on io and the callbacks still arrive on the main thread. The lambdas stay as they are, including the "cancel periodic" debug logs. Any later part of the success path that opens the main screen stays untouched.

This only holds if the project actually depends on RxJava 2 and RxAndroid under the io.reactivex package. That needs a check in the build.

A test should confirm that the file compiles. It should also confirm that a successful cancel logs the result and runs its follow-up on the main thread, and that a failure reaches the error lambda.